On the calendar widget settings page, when I turn to a widget type whose saved colours match one of the later preset swatches, that swatch does not show as chosen. Only the first preset, or saved colours matching no preset, display correctly. The saved swatch should be marked.

When a page for a widget type is set up, the fragment looks up the saved ColorWidget for that type. It then searches viewModel.listColor with indexOfFirst for a preset whose startColor and endColor match. The branch is the wrong way round. With `index <= 0`, a miss (-1) and a match on the first preset go to setIndexChooseColor. Any match at position 1 or later goes to setChooseColor with the raw colours. So a miss is handed over as index -1, and a real preset match at index 1 or higher never marks its swatch. I flip the test to `index >= 0`. Then every preset match, the first included, selects by index, and only -1 falls back to the raw colours. I also rewrite the comment to say this.

A test should save the date widget with the third swatch's colour, open the calendar page, and move to the date type. It should then check that cci3's ivChooseColor is visible.